The countdown display in TimeDownHelper shows exactly one hour as 60:00 instead of 1:00:00, while slightly longer times such as 3725 seconds correctly show 1:02:05. Remaining time that reaches a full hour should always be shown with an hours field.

In both countdown tick handlers, the remaining milliseconds become seconds in t. When t is at least 60, the code takes the seconds remainder into m and divides t down to minutes. It splits off hours only when t > 60. So exactly 60 minutes, and anything from 3600 to 3659 seconds, stays in the minutes field, which is why 3600 s reads 60:00. The comment above the first block even describes this behaviour, so the inconsistency is easy to spot. The fix is to make the hour split use the same inclusive bound as the minute split, t >= 60, in both handlers, and to update the comment so that 3600 s gives 1:00:00.

I am changing only the comparison, not rewriting the split with plain division, to keep the change small. Both copies need the same edit, or the two timers will disagree. A test should check 3599 s (59:59), 3600 s (1:00:00), 3659 s (1:00:59) and 3725 s (1:02:05).